The callback parameters in BaseJsonRes, and the CacheHelper override of them, are all named `t` for both success and failure. That tells a reader nothing about what they hold. The names should say whether each argument is the response data or a failure message, so callback code reads clearly.

In BaseJsonRes, both abstract methods, onSuccess and onFailure, take a single String called `t`. The override in CacheHelper's getInitData callback copies that name. On success, `t` is the response text: it is checked for emptiness and for the literal "null", then parsed into a JSONObject. On failure, `t` is ignored, and listRes.onFailure gets an empty string. Nothing is broken, but one name covers two different meanings. I am renaming the parameter to `data` in onSuccess and `msg` in onFailure, both in the abstract declarations and in this override.

This is a pure rename. Java parameter names have no effect on overriding or on callers, so behaviour stays the same. The null and empty checks, the parsing and the caching all stay as they are. For consistency, other subclasses of BaseJsonRes probably deserve the same rename, but they compile without it. No new test is needed. Any existing test of the init-data caching and of the failure path should still pass unchanged.